Three offer and map behaviours need regression tests. First, if loading the next page of the offers feed fails on a network error, scrolling again should fetch that page instead of staying stuck at 30 offers. Second, a service's own finished offer in a city that exists only in the server's newer city list should show that city on the profile's offers tab. Third, applying the map's search parameters should still work, and save the chosen type, when location permission is denied. Without these tests, any of these fixes could quietly break again.

The offers tests already cover paging, the offer page, comments and the map tab's markers, but not what happens when things go wrong. The three gaps are a failed page load while scrolling, a city the bundled list doesn't know, and a denied location permission. The sibling test classes for orders, ratings, accounts and messages are getting similar failure-path tests, so this class should follow their shape and reuse AppRun's helpers: service, account, offer, signIn, phone, count, texts and prefs.

For the scroll retry I create 31 offers, so the first page holds 30 and one offer is left for the next page. I point SettingsController.linkServer at an unreachable local port and scroll ScrollOffers. The count of "Сервис: " entries in OffersPageCont should stay at 30. Then I restore server.url() and scroll again, and expect 31. This catches the likely bug where a failed request leaves a loading flag set, or moves the page offset forward, so the next scroll does nothing or skips rows. Cutting the network through linkServer, not by removing a route, matches the order-side test and gives a real connection failure rather than an error answer from the server.

For the new city I give the offer a city id of Db.CITIES.size() + 1, which is one past the end of the known list, and set its status to 0 so it counts as finished. Rather than edit the Db fixture, I wrap the existing version.php route. The wrapper splices a "new_city_list" entry for "г. Новоград" into the start of the JSON object with a replaceFirst on the leading brace. This keeps every other field in the version response the same. After Olga opens her profile and the offers count, I look at the second child of the ViewPager, which is probably the finished-offers page, and check that some text ends with ", г. Новоград". Checking the suffix, not the whole string, keeps the test free of whatever label comes before the city.

For the map I deny both fine and coarse location through Robolectric's application shadow after sign-in and before opening "На карте". Then I open the servicesparam menu, choose "Сервисы" in "Все" and press "Применить". The test expects two things. The top activity is still main, so nothing crashed or finished the screen. And SrchServType is saved as 2, which probably means the apply handler doesn't return early, or hit a null location, before saving the preference. I use a service account that isn't Anna, so the map has something to filter.

These need a few imports: shadowOf, Manifest, RuntimeEnvironment, BiFunction and ApiServer. The route wrapper depends on server.routes being a mutable map of BiFunction<Db, ApiServer.Form, String>, which the sibling tests already rely on. I still need to confirm that the version response is a JSON object starting with "{" at index zero; otherwise the regex does nothing and the test fails for the wrong reason.